App tests that need a logged-in user have no shared way to get past the login screen the app shows at start. Each test has to click through the credential choice, fill in username and password, submit, and sometimes pick a profile, with separate view ids for the set-top-box and mobile builds. Tests need one helper that logs in with default demo credentials and returns the screen the app lands on. Separately, finding the current screen sometimes returns a fragment that is no longer visible, which breaks these checks.

Today `Activity.currentScreen()` flattens the child fragments of every fragment in the activity's manager and takes the last one. Nothing checks that the fragment is really what the user sees. After navigation, a hidden, detached or not-yet-removed fragment can still be in that list. It may even come last, so a test looking for the next screen could get the old login fragment instead. I keep the same flatten-and-take-last approach but filter on `isAdded`, not `isDetached` and not `isHidden`. Then the result is the last fragment actually showing. A full rewrite of how the nav host is found would touch more than this needs.

For the login helper, the start screen differs between the STB activity (`StbSingleActivity`) and the mobile one only by view ids. So I choose ids with a small local function keyed on the activity type instead of writing two helpers. The flow is:

- click the username/password option, idle;
- set the username and password fields, click submit;
- idle with a longer wait, since the login goes through the stub server.

The profile picker appears only for some accounts. So I look up the first-profile button on whatever screen is current, and click it only if it exists and `isShown`. Then I return `currentScreen()`.

The helper uses `requireView()` on the first screen, so a missing start screen fails loudly. A test should check that each flavour ends on a screen that is not the login fragment. It should also check that accounts with and without a profile step both work.